There is no test covering a pushed NOTIFY message whose choices come as code=label pairs, for example "agree=同意,refuse=不同意". Such a notice can be answered in two places: the popup that appears when it arrives, and the sender's chat room. Nothing checks that the code (not the label) is what gets recorded, that a choice already made in the popup shows as answered in the chat room and can't be picked again, or that a notice left open can still be answered from the chat room. I want a test that covers this whole path so it doesn't regress.

The MessagesTest suite already drives login, the message service, the popup, and the chat room for plain notices. It has helpers for this: record() looks up what the backend received under a given endpoint, waitFor() polls a condition, and open() and follow() catch the activity that starts next. What it doesn't exercise is a NOTIFY whose actType lists code=label pairs. That case matters because the label is what the user sees and the code is what should be stored, and because the popup and the chat room each render the choices, so they could easily disagree on what's already answered.

I seed endpoint "1022" with two popup notices from the same sender, n1 and n2, and run GetMessageService once through ApiRequest.execute2. The popup should open with the pair queued, so I wait until its text contains "1/2". In the popup I click the "不同意" label, then push_btn1. After that the second notice should be showing, and record("1023", "messageId", "n1") should hold actionType "refuse", which is the code and not the label. Then I close the popup with cancle, open the message list from main_message, and check that the sender's row is there by waiting for "驾校管理员". Tapping that row opens MessageChatRoomActivity.

The chat room list also holds reply rows. So I don't rely on positions: I build each row from the adapter and match on its text prefix of time plus content, "2024-05-22 08:00\n周六加班" for n1 and the 周日 text for n2. For n1, the first child of push_reply_content02 is the refuse choice, and I assert it isn't clickable, since the popup's answer must not be offered again. For n2, the first child of push_reply_content01 is the agree choice. I click it and wait for record("1023", "messageId", "n2") to appear, then assert its actionType is "agree".

Some edge cases are pinned down here. With two notices the popup must queue rather than replace. A notice answered in the popup has to be reflected in the chat room, not only on the server. A notice dismissed unanswered must stay answerable. If the row for n1 or n2 isn't found, the test ends with a null dereference. That is acceptable as a failure, though it would be clearer with an assertion message. The test reuses CustomersTest.clickText and the local texts/rows/shown helpers. No production code changes alongside it, so if the test fails, the behaviour is what needs fixing next.